The comments in the data-binding classes refer to binding field and variable IDs by raw numbers such as 364, 144, 260 and 396. The code itself uses BR names. Readers have to map each number back to a property, and the numbers go stale whenever the generated IDs shift. The comments should name the properties instead.

In onChangeViewModel for ManagerVendorConnectVM, the comment describes the dirty bits using numeric field IDs. It says 0 is the whole object and sets 0x1, 364 sets 0x2 for title, 144 sets 0x4 for imageUrl, 260 sets 0x8 for progress, and 266 sets 0x10 for progressVisibility. The code compares against BR._all and the other BR constants, not literals. The numbers only repeat whatever the BR table assigned at one point, and they probably change whenever properties are added elsewhere. I'll rewrite the comment in terms of BR names: _all sets 0x1, then title, imageUrl, progress and progressVisibility each set their own bit. The bit values stay, because they are defined by this class's masks rather than by BR.

Sibling binders carry the same kind of stale numbers, for example "396" for viewModel in setVariable comments and "field 0" in whole-object notes. They need the same treatment for consistency. Where a comment is nothing but an ID list, deleting it is cleaner. Behaviour doesn't change, so there is nothing to test beyond confirming it still compiles.